The runnable that reports a lost device connection calls window helpers through numbered static accessors whose names are unclear (access$3000, access$7900, access$8000). It should call them by meaningful names so the code is readable, and behave exactly as before.

Today the runnable clears the three progress dots and reads the "disconnect_device" message. It applies style code 2 to esnLabel through access$3000 before setting that text, then fits the label font starting at 28 and clears currentlyOnLabel. It puts deviceErrorText into statusTextArea and passes that area to access$7900 and then access$8000. Nothing here is broken. The problem is that the accessor names say nothing, so a reader cannot tell that the first colours a label and the other two lay out a text area. I could inline each helper's body, but the same accessors appear in the $14, $17, $18 and $80 runnables, so inlining would copy that logic everywhere.

Instead I want the runnable to call colorLabel, showArea and enableArea on the frame. Those helpers have to be reachable from these inner classes. I still need to check their visibility and confirm that each name really maps to the accessor it replaces, especially since access$5700 elsewhere also becomes showArea. The order must stay the same: the style goes on before setText, and both layout calls come after the status text is set. A test should run the runnable and check that esnLabel shows the disconnect message with style 2 and that statusTextArea holds the error text.